When the wired probe is used, the recorder passes microphone samples to its listener in whatever size chunks the read returns. The fetal heart rate processor expects one second of audio per call, so no heart rate shows on the record screen. Each call should carry exactly one second of samples, while the MP3 stream keeps getting every chunk as it arrives.

Right now capture() allocates a buffer of frameCount shorts. It reads up to frameCount samples at a time and hands listener.onSamples a copy of each read, sized to the count returned. FhrProcessor works on sampleRate samples per pass, so chunks of frameCount size never line up with what it expects. I'll size the buffer to sampleRate instead. Each read goes in at a running fill offset and is capped at min(frameCount, sampleRate - filled), so a read can never overrun. Once filled reaches sampleRate, I pass the listener a clone and reset filled to 0. The clone matters because the same buffer gets overwritten on the next pass.

I still want to keep the per-read slice for dataListener and the MP3 path. Encoding should stay incremental, so I slice [filled, filled+count) before advancing. A partial second left over when running stops is simply never delivered to the listener. The test should assert that the first received array is 44100 long and that sample [1] still matches the sine. An end-to-end check that the FHR text settles near 140 would also be good.